The podcast preferences screen works, but its code is almost impossible to follow. The fragment, its sibling preference fragment and the preferences activity call methods and fields with single-letter or suffixed names such as a(), a_4, d_3, c_3, e and f(). That hides which support-library calls are being made: screen inflation, summary updates, listener registration and action bar setup. I want every one of these to use the descriptive names the preference and action bar APIs normally use. Behaviour must not change. The goal is that the next person fixing a settings bug can read the code without guessing.

Right now the fragment's overridden a() is the preference-creation hook. It checks a_4, the preference manager, and throws if that is null, because the hook needs the state that super.onCreate sets up. It then inflates R.xml.podcast_preferences against d_3, the styled context. If the inflated screen differs from the manager's current screen c, it detaches the old one and installs the new one. Only then, and only for a non-null screen, does it set flag b. If c_3 is true and handler e has no pending message with what 1, it posts that message. Last, it looks up "DEFAULT_PLAY_MODE" and casts the result to ListPreference. onResume sets that preference's summary from f().toString() and registers the listener. onPause unregisters it. onSharedPreferenceChanged refreshes the summary of any ListPreference returned for the changed key.

None of this logic is wrong. The problem is that the names tell the reader nothing. I plan to rename without touching any control flow. The hook becomes onCreatePreferences. The fields become preferenceManager, styledContext, havePrefs, initDone and handler. The manager's c becomes preferenceScreen, its a() becomes inflateFromResource, and the screen's b() becomes findPreference. The static d.a(context) becomes PreferenceManager.getDefaultSharedPreferences. On the preference side, l() becomes onDetached, f() becomes getEntry, and a(CharSequence) becomes setSummary. I also want a named constant, MSG_BIND_PREFERENCES, in place of the literal 1. It must keep the same value that the base fragment's handler dispatches on, or the bind step would stop firing.

The renames cannot stay inside this one file. The fragment's hook overrides a base method, so PreferenceFragmentCompat and its other subclass, MivorioPreferencesFragment, have to switch to onCreatePreferences at the same time. That sibling's doc comment also refers to "a". The PodcastPreferences activity uses the same shared-preferences accessor in getDefaultPlayMode. Its action bar setup calls six opaque methods, which become show, setDisplayUseLogoEnabled(false), showTitle, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle, with the arguments kept as they are. The library classes that declare these members probably need the same renames. I still need to check every other caller of them across the project so nothing breaks.

I need to watch overload resolution. The old code cast the String to CharSequence to pick the right a overload. With setSummary, a String argument still resolves to the CharSequence version, so I can drop the cast. In onSharedPreferenceChanged, getEntry's return value is passed straight through, which matches what happens now. The comments around the screen-identity check and the hasMessages guard stay. I only reword the guard's comment to talk about the bind message instead of "what 1".

A test should pin down behaviour that a bad rename could silently change. Inflating the screen should install it and post exactly one bind message, even if the hook runs again while a message is still pending. Getting back the same screen should leave havePrefs unset and post nothing. After onResume, the "DEFAULT_PLAY_MODE" summary should equal its current entry text. Changing that key while the fragment is resumed should update the summary, while a change to an unrelated key should leave it alone. getDefaultPlayMode should still fall back to STREAM when nothing is stored.